The controller item does not steer the mob it is linked to. Holding the up arrow sends the controlled mob walking toward a spot near the world origin instead of one step ahead along its look direction. The left and right arrow keys have the same fault: the mob turns to face a point near the origin rather than a point beside itself. When no mob is linked, or the stored one cannot be found, the tick can also fail. The controller should move and turn the mob relative to where the mob stands, and it should do nothing quietly when nothing is linked.

The tick procedure resolves `controlled` from the UUID string in the player's `controlled` variable. It then reads arrow keys through `InputConstants.isKeyDown`. For 265 it calls `getNavigation().moveTo` with `controlled.getLookAngle().x` and `.z` as the target. For 263 and 262 it calls `lookAt` on that look vector plus or minus 1. `getLookAngle()` is a unit direction, not a position, so every target falls within a block or two of world coordinates 0,0. The mob walks toward the origin and faces the origin wherever it actually is. The fix is to add `controlled.getX()` and `controlled.getZ()` to each target. Then the up key aims one step ahead of the mob, and the turn keys aim at a point offset from that step. I keep `y` as it is in all three calls.

The lookup can also come back null when the UUID is blank or points at nothing. The key branches go on to dereference `controlled`, starting with the logger calls. An early return after resolution handles this once and covers every branch. A null check in each branch would only repeat it. The turn math is still crude, since it shifts both X and Z by 1 instead of rotating. I leave that behaviour alone, because this fix is only about the missing position offset.

A test should give a player the controller, hold key 265, spawn a Dukclodaes away from the origin (40, 64, 40) and link it with `player.attack`. After a tick, the navigation target's X and Z should sit within about one block of the mob's own X and Z. The first tick, before any mob is linked, checks that the null case simply returns.